Across the Android app, many local variables and parameters carry meaningless or misleading names. Examples are `str`, `s`, `i`, `set`, `mWebViewLp`, `tprStr`/`grnStr`, `result2`/`result3`/`result4`, a capitalised `ResponseJson` local, and a `baseUrl` parameter that actually receives a directory path. One log line in `MainActivity` also still prints the old `mUploadMessage`/`mUploadCallbackAboveL` labels for fields that are no longer named that way. The code should read clearly, with names that say what each value holds. Behaviour must not change, including the names of JavaScript-exposed methods.

In `MainActivity`, several names say nothing about what they hold. The permission loop in `requestPermissions` iterates with `str`. The JPush `TagAliasCallback.gotResult` override takes `i`, `s` and `set`, which are really a response code, the alias and the tag set. The layout params in `initViews` are called `mWebViewLp`, an m-prefix on a local. The debug line in `onActivityResult` labels `uploadMessage` and `uploadCallbackAboveL` with their old m-prefixed names, which makes the log disagree with the fields it prints. I'll rename these to `permission`, `responseCode`/`alias`/`tags` and `webViewParams`, and correct the log labels to match the fields.

The same problem runs through the helpers, so I'm doing it in one pass rather than piecemeal. In `JsUtils`, the parameters become `phoneNumber` and `imageUrl`, and locals like `mIntent` and a `ClientUtils` instance that is named after its enclosing method become `intent` and `clientUtils`. I'm keeping the method names themselves, including the oddly spelled `downLoadosterP`. They are `@JavascriptInterface` entry points, and renaming them would probably break callers on the web side, so that needs a separate look.

Elsewhere in the same pass:
- In `AnalysisData`, `ResponseJson` becomes lowercase.
- In `ClientUtils`, the callbacks' `i` becomes `id`, and `saveImageToGallery`'s third parameter becomes `dirPath`. I still need to confirm that its callers pass a directory there.
- In `ShareUtils`, `lastFour`/`lastFive` describe the suffix slices.
- In `WebCacheUtils`, each numbered `resultN` sits in its own block or return path, so a single `result` name doesn't collide.
- A stale comment in `NavigationActivity` describing `lastBackTime` gets rewritten.

Since this is purely renaming, the main risk is a missed reference or a shadowing clash, and the compiler will catch both. A test here is mostly a regression check. Permissions should still be requested. The image-extension check should still accept names ending in `.jpeg` and `.png` and reject strings shorter than 5 characters. File-size formatting should still produce the same MB/GB/TB strings.